In the room-available list adapter, the locals that split the room text into a name and a price have unclear names: `indexNo` holds the string's length and `indexHypne` holds the hyphen position. I want them renamed so the parsing reads correctly, with no change in behaviour, to match the naming cleanup elsewhere in the room screens.

The adapter takes `data.room`, such as "Deluxe - 500K". It puts `substring(hyphen + 2, length)` into `txtPriceRoom` and `substring(0, hyphen - 1)` into `txtRoomName`. The first local is named `indexNo` but holds the length, not an index. `indexHypne` is a misspelling. Anyone reading the substring calls has to work out what each one really means. I'll rename them `roomLength` and `hyphenIndex` and leave the expressions exactly as they are. This stays a pure rename.

The existing comment already says this parsing assumes one space on each side of the hyphen. When there is no hyphen, `indexOf` returns -1 and the name substring throws. Hardening that, for example with `substringBefore` or a trim, would change behaviour. I'm keeping it out of this rename so the renames stay easy to review. The null checks and the order of the two assignments stay the same, so the visible text does not change. A test should check that "Deluxe - 500K" still gives "Deluxe" and "500K", and that a null `room` still leaves the price text null.